Sharing a video from the video list, sharing an image, and "set as" on an image each build the provider content URI by hand, repeating the authority string in several places. Content URIs for shared files should come from one place, so a change to the provider authority is made once and every share path stays consistent.

Right now the menuShare branch in VideoAdapter calls FileProvider.getUriForFile with the activity, the package name plus ".provider", and a File built from data.getVideoPath(). ImagePreviewActivity builds the same expression twice, once for the ACTION_SEND share and once for ACTION_ATTACH_DATA. The ".provider" suffix has to match the authority declared in the manifest, so keeping three copies invites drift. The wilderfmkgi utility class already holds shared helpers, so a static getShareUri(Context, String) there that takes a plain path fits better than a new class. It also drops the FileProvider import from both callers.

Behaviour should stay identical: same authority, same File, and activity passed as the Context. getUriForFile still throws IllegalArgumentException for paths outside the configured provider roots, same as before. A test should check that the helper's URI for a video path equals the one the inline call produced. The share intents still need a look to confirm read permission is granted as before.